On the stage activity list, a lottery row that is still on screen when the user closes the screen keeps its countdown running until the draw time. It keeps updating a view that no longer exists and holds onto the closed screen. Closing the screen should stop the countdown for every row, including rows that were visible when it closed, and not only rows that get scrolled away.

The view holder in StageActiveListAdapter starts a CountDownTimer in timer1 for lottery rows whose end time is in the future. When the timer finishes it sets tvTime to "活动已开奖". As far as I can tell, the only place the timer is stopped is onViewRecycled. A row that is still displayed when the activity is destroyed is never recycled, so its timer keeps ticking until the draw time. It keeps a reference to the dead screen and writes to a detached TextView. The fix ties the timer to the host's lifecycle. I'll give each holder a single LifecycleEventObserver that cancels timer1 and clears it to null on ON_DESTROY, and I'll register it right after start(). I'll register only when getContext() is a LifecycleOwner, because the adapter probably gets other contexts too.

Keeping the observer as a final field means that rebinding the same holder adds the same instance again. That should not stack duplicates, though I want to confirm how addObserver treats an observer that is already registered. The null check covers holders whose timer was already cancelled by recycling. Removing the observer on recycle could be a later tidy-up. The test binds a status 1, group_pay_type 3 row ending an hour out, closes the screen, and asserts the countdown stops.